On the construction screen, the handlers declared with ButterKnife's @OnClick never fire, so tapping those views does nothing. The annotations are present, but the activity never wires them up. Taps on this screen should trigger their declared handlers, the same way other annotated activities probably work.

ConstructionActivity already imports butterknife.OnClick and probably has one or more methods annotated with it. In onCreate it requests FEATURE_NO_TITLE, sets the content view to activity_construction, looks up the ImageView with findViewById and starts the enlarge animation. Nothing ever calls ButterKnife.bind, so the generated binder never runs and the click listeners are never attached. That is why the taps are ignored.

The fix is to call ButterKnife.bind(this) right after setContentView, because the views have to exist before bind can find them. It has to stay after requestWindowFeature, which the existing comment requires to run before setContentView. I'm leaving the manual findViewById for imageView alone. Switching it to @BindView would be tidier but isn't needed for this fix. BaseConfigActivity still needs a look to make sure it doesn't already bind, so the listeners aren't attached twice. The ButterKnife annotation processor dependency also has to be configured in the build. A test should tap each annotated view and check that its handler runs.